DispatchQueue in the groot package is written against types and calls with unreadable names (s_2, a_2.b, p1.a_2, .i, .e) where the public RxJava 2 API belongs. Callers get an unclear return type from async, and the file is hard to read or keep working. The class should use the plain RxJava API, with async returning a standard Completable, while keeping the SYNCHRONIZED and CONCURRENT behaviour as it is.

Today the class holds two schedulers, one backed by a cached thread pool and one by a single-thread executor, both made by a_2.b and typed s_2. runAsync wraps the function with p1.a_2.e, and async applies .i with whichever scheduler the concurrency mode picks. From how they are used, a_2.b probably acts as Schedulers.from, s_2 as Scheduler, p1.a_2 as Completable, e as fromAction and i as subscribeOn. I plan to switch to those RxJava 2 names: import Completable, Scheduler and Schedulers in place of a_2 and s_2, and declare the return types of runSynchronized, async and runAsync as Completable. I am keeping the structure: the synchronized(this) block in runSynchronized, the single-thread queue that gives SYNCHRONIZED its one-at-a-time order, and the cached pool for CONCURRENT.

One thing to keep in mind is that synchronized(this) only guards building the Completable, not running it. Ordering still comes from the single-thread executor. Callers of async probably use the old return type, so they need a look to make sure they compile against Completable. A test should check two things. In SYNCHRONIZED mode, tasks submitted back to back run one at a time in submission order. In CONCURRENT mode, two blocking tasks can overlap. Neither mode should run the function until something subscribes.